The APK clean screen can only ever list APK files, because the file type it scans for is fixed. We also want people to clean up images and videos with the same screen and the same behaviour: a scanned list, tap to select, at most 10 files per deletion, and two confirmation questions before anything is removed. A caller should choose the type with an int "file_type" extra: 1 (or no extra) for APKs, 2 for images, 3 for videos. Existing launches without the extra must keep showing APKs. The confirmation, click and toast handling should use the shared common helpers rather than the ad helper.

Today ApkCleanActivity is a final class. In onCreate it binds the back row and the clear button through ClickUtils. The clear button first calls AdHelper.confirmDelete. Inside that callback it captures the selected items from the adapter, then calls AdHelper.showDeleteConfirm with their count, and that callback hands the same list to onFilesDeleted. The scan runs in queryApkFiles, which calls FileManager.getFilesByType(1) with the 1 written in directly and stores the result in apkFiles. handleItemClick refuses an eleventh selection and shows a toast through ToastUtils.

The need comes from that hard-coded 1. FileManager.getFilesByType already takes a type (1 APK, 2 images, 3 videos), so the screen is the only thing tying the list to APKs. Everything else (the adapter, selection, the 10-file limit, deletion and the counter) does not care what kind of file a row holds.

I don't want to copy the activity for each type. Activities can't take constructor arguments, so the natural input is the launching intent. queryApkFiles will read getIntExtra("file_type", 1) from the context it already receives, and the default of 1 keeps every current caller on APKs. I'll also make the class open, so a small subclass can exist as its own registered screen that callers start with 2 or 3. The manifest entry for that subclass still needs adding and checking. Reading the extra on the io thread is fine, because it only reads the intent and writes nothing shared.

The confirmation flow moves to DialogUtils.showCleanTip and DialogUtils.showDeleteConfirm, and I'll update the header comment to match. The ordering stays the same: the selection is captured inside the first callback, before the second question appears. The count shown is therefore the list that gets deleted, and with no adapter it is still 0 with a null list that removeFiles ignores. Clicks move to ClickBinder.bind with OnClickAction, and the toast moves to ToastUtil; the message text stays as it is. After this, the AdHelper import may no longer be used anywhere in the file, so I need to check for other uses before dropping it.

Edge cases: FileManager looks the type up with getValue, so a value other than 1, 2 or 3 would probably throw during the scan. Callers must stick to those three. The field and adapter names (apkFiles, ApkAdapter, queryApkFiles) still say APK even when they hold images. I'll leave the names alone for now rather than widen the change. The null-adapter safe calls and the limit check (selectedCount >= 10 and the tapped item not yet selected) are unchanged.

A Robolectric test should pin down the following. The default screen lists only .apk files, including ones in subfolders. Tapping one updates the counter. Clearing and answering yes twice deletes only that file, removes its row, shows DeleteSuccessDialog, resets the counter to 0 and disables the clear button. An eleventh tap shows the limit toast and leaves that row unchecked. Cancelling the first question deletes nothing. A file that fails to delete stays selected while the others go. Opening the subclass with type 2 lists only the images. This probably relies on the DialogUtils questions being AlertDialogs with positive and negative buttons, which is worth confirming.